PhotoListFragment has leftover clutter. Its setup fetches a navigation controller into a local that is never used. Its log tag is a mutable companion property, though it never changes. I want these cleaned up without changing how the list screen behaves, so the fragment is easier to read and lint stays quiet.

In PhotoListFragment's view setup, right after the adapter is attached to movieRecycler, there is a call to findNavController() stored in a local named fragment. Nothing reads it, and its name doesn't match what it holds. Deleting the call and the now-unused navigation import is the whole fix for that part. I'm not moving it somewhere useful, because nothing in this fragment navigates yet. Both the lookup and the unread value are dead. The TAG in the companion object is declared as a private var holding a fixed string, so I'll make it a const val, which states that it never changes.

I'm doing the same tidy-up in DetailFragment, where one-use locals holding getString results are passed straight into makeToast. None of this should change behaviour. I'll build and run the list screen to confirm the adapter still binds and subscribeUi still fills it.